The task details screen can show custom fields, but a value cannot be added to or removed from a field on the task. A new value should be created on the server for this task. If the screen has loaded, the new value should appear in that field right away, in the same position in the list. A removed value should disappear the same way. For attachments, the screen also needs a way to receive a downloaded file and to tell whether an attachment is already fully cached, so it can avoid a pointless or partial re-download.

Right now the view model handles file uploads and hands upload results back through a small callback class, but it has nothing for custom field values. The repository's mobileApiDataSource already exposes createCustomField and deleteCustomField calls taking the taskId. What is missing is the glue: building the request, sending it, and keeping the loaded details state in step with the server without forcing a full reload.

For creation, I turn the FieldUpdate into the request body with toRequestValue(gson). I then always overwrite its task with this view model's taskId, because whatever toRequestValue filled in should not decide which task gets the value. On success, when the caller asks to append, I patch taskDetailsState locally rather than refetching. The alternative is to reload details after every edit. That costs a round trip and makes the list flicker. The server response already gives me the new CustomFieldValue.

The patch finds the field whose id matches fieldUpdate.body.field and copies its values plus the new one. It rebuilds the field through CustomField.create and BaseCustomField.create, then puts it back at the index the old field had, so the list does not jump. I take the index before removing. If BaseCustomField.create returns null, the field is simply dropped. I only patch when the state is a loaded SuccessResult; in any other state the server keeps the value and the local list stays as it is. The onCreated callback runs after the local update. It is launched on Dispatchers.Main in a child of the caller's scope, which is why these helpers are CoroutineScope extensions. A failure goes to errorState.

Deletion mirrors this. I locate the field by its string key and the single value by its numeric fieldId, remove it, and rebuild the field the same way. A forbidden response is handled like success: the value is dropped locally instead of being reported through errorState. Only results that are neither success nor forbidden are emitted as errors. That needs the isForbidden helper from the domain package.

For attachments I add two ResourceTarget<File> subclasses. DownloadTarget passes the ready file to a callback and ignores load failures. AttachmentFileCheckTarget resumes a Continuation<Boolean>. It returns true only when the file exists and its length equals fileModel.size, so a partial download of the same file counts as not cached. A load failure resumes with false rather than throwing, so a suspended caller just treats the attachment as not cached. Whoever calls the create and delete helpers, and whoever wraps the check target in a suspending call, still needs a look; those call sites probably live elsewhere in the view model or the fragment.

Tests should check several things. Creating with appendValue adds the value to the right field and keeps that field's position. Creating without appendValue leaves the list untouched but still calls onCreated. A non-SuccessResult state is not modified. A failed create or delete emits errorState, while a forbidden delete removes the value locally and emits nothing. The cache check should return true for a file whose length equals the size, false for a shorter file, and false when the load fails.